The shared suspend block that drives several view-model screens does not build against the real Kotlin coroutine library. Its call contract passes the continuation by hand. It starts work through project-local launcher and dispatcher helpers. It reports API errors through a helper called with opaque positional arguments. I want it to compile against the standard library and kotlinx.coroutines the way the sibling coroutine classes are being moved over. Every case should behave as it does today: same loading, same published states, same error reporting. Until this is done, the module cannot build with standard coroutine tooling.

SuspendActionBlock is a hand-written state machine. It extends SuspendLambda and also implements a plain function type, (Continuation<Any?>) -> Any?. Its invoke takes the continuation explicitly, calls create, and feeds Unit into invokeSuspend. invokeSuspend takes an untyped Any? and dispatches on caseIndex, with anything outside 0 to 16 falling through to case 17. Inside the cases, suspend work is started by passing `this` as a trailing continuation argument: to SuspendTask.invoke, to viewModel.runCountDown, and to CoroutineLaunchers.runOn with IoDispatcher.instance. Jobs are launched through CoroutineLaunchers.launchIn with two nulls and a trailing 3. API errors go through ErrorHandling.handleApiError(viewModel, e, null, 6).

None of these calls fit the stdlib SuspendLambda contract. There, invokeSuspend receives a Result<Any?>, and suspend functions cannot be called with an explicit continuation argument. So I make the class implement suspend () -> Any?. Its invoke becomes a suspend function that grabs the caller's continuation with suspendCoroutineUninterceptedOrReturn and starts a fresh copy with Result.success(Unit). invokeSuspend then takes Result<Any?> and reads its raw value into the same local `result` the case bodies already use. That way ResultUtils.throwOnFailure and the label checks stay untouched. Reading Result.value and subclassing the internal SuspendLambda needs the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE/EXPOSED_SUPER_CLASS suppression that the other coroutine classes are also getting.

Where a case suspends mid-body, I keep the existing label bookkeeping and the COROUTINE_SUSPENDED comparison. I wrap the suspend call in a small suspend lambda and start it with startCoroutineUninterceptedOrReturn(this), so a later resume comes back into this state machine at the stored label. This is the lowest-risk way to preserve the resume points. The alternative is turning each case into an ordinary suspend function, which would mean rewriting the whole state machine. The runOn calls become withContext(Dispatchers.IO, task) and the launchIn call becomes viewModelScope.launch(block = ViewModelJob(...)). The trailing 3 and the handleApiError 6 look like default-argument masks. So launch with only a block, and viewModel.reportError(e), are probably the equivalent calls, but I still need to confirm that reportError exists and applies the same defaults.

Some edge cases need care. The wrapper lambdas add one extra frame, but they should not change what is returned synchronously versus what is suspended. The VIEW mode still passes editable as false and EDIT as true. The per-attachment jobs still run unawaited before UiEvent(2) is published. A failed resume reaches throwOnFailure through the raw value, as before. For withContext and launch to accept LoadNewApplicationTask, LoadExistingApplicationTask and ViewModelJob, those classes must be typed as suspend CoroutineScope receivers. That probably means they need the same SuspendLambda conversion.

Beyond this file, the sibling suspend lambdas (LoadDetails, TimedRequestCoroutine, UpdateMonthsBlock and others) are moving off their local base classes and continuation aliases onto SuspendLambda and Continuation<Any?>. Their create and invokeSuspend signatures need the same Result-based shape, or the cross-calls here will not type-check. SuspendTask and runCountDown must also be real suspend functions. That still needs a look.

A test should drive a few cases end to end. The ApplicationFormMode cases should load through IO and publish the loaded result, with editable false for VIEW. Throwing ApiException should cause reportError plus the null or empty state publish. A case that suspends and then resumes should continue at label 1 rather than hitting failResumeBeforeInvoke. The test should also check that caseIndex values outside 0 to 16 still run case 17.